The single-line auto-shrinking text view shrinks text too much when it has a top or bottom compound drawable, as if those took horizontal space. When the available width is very small or negative, shrinking never stops sensibly. Text should fit using only the real horizontal space, and shrinking should always end at a usable size.

Right now the available width is the view width minus padding and the widths of every compound drawable. `getCompoundDrawables()` returns left, top, right and bottom in that order, so a top or bottom icon's width is also subtracted. That makes the text far narrower than it needs to be. Only the left and right drawables (indices 0 and 2) take up horizontal room. So I step the loop by two and count just those. This is simpler than checking each index by name.

The shrink loop lowers `mTextSize` by `threshold` (1px) for as long as the measured text is wider than `textWidth`. If padding and side drawables leave zero or negative width, no size ever fits. The size then probably goes to zero and below, and the loop may never end. I also require `mTextSize > threshold`, so shrinking stops once the size is no longer above 1px. A test should check two things. A view with only a top or bottom drawable should keep the same size as one with no drawables. A view too narrow for any text should finish with a small positive size.